The `JavaTypeAttributes` class in `jvm.typemapping` does not line up with the Kotlin reflection internals it is meant to work with. It imports `SimpleType` and `TypeUsage` from a bare `types` package. It also refers to a `Flexibility` type that does not resolve to the Kotlin internal flexibility enum. Because of this, callers that pass real Kotlin reflection type objects fail to compile, or need awkward adapters. The class should take and expose the actual Kotlin internal types for type usage, flexibility and default type, and keep its constructors and `copy$default` behaviour exactly as they are.

Right now `JavaTypeAttributes` holds six public final fields: `howThisTypeIsUsed`, `flexibility`, `isRaw`, `isForAnnotationParameter`, `visitedTypeParameters` and `defaultType`. It has a full constructor and a mask-based constructor. The mask-based constructor always sets the flexibility to INFLEXIBLE and `defaultType` to null. It applies defaults for isRaw, isForAnnotationParameter and visitedTypeParameters when mask bits 4, 8 and 16 are set. There is also a static `copy$default` helper that takes a flexibility, isRaw, visitedTypeParameters, defaultType and a mask. The trouble is the type references. `SimpleType` and `TypeUsage` come from a top-level `types` package, and `Flexibility` is an unqualified name. None of these are the classes the Kotlin reflection runtime actually produces, so the attributes cannot carry real values from `kotlin.reflect.jvm.internal.impl`.

The fix is to point the imports at `kotlin.reflect.jvm.internal.impl.types.SimpleType` and `kotlin.reflect.jvm.internal.impl.types.TypeUsage`. The flexibility type becomes `kotlin.reflect.jvm.internal.impl.load.java.lazy.types.JavaTypeFlexibility`, used for the field, the full constructor signature and the `copy$default` parameter. The INFLEXIBLE default in the mask-based constructor then reads `JavaTypeFlexibility.INFLEXIBLE`. I could instead keep local `Flexibility` and `types.*` types and convert at the boundaries. That would mean maintaining parallel enums and mapping code that add nothing. Using the real types directly removes that layer.

The logic must not move. The mask tests in the mask-based constructor, the always-null `defaultType`, and the `copy$default` rules (howThisTypeIsUsed and isForAnnotationParameter are always copied; bits 1 and 8 have no effect) should all stay identical. Only the declared types change. One thing to check is whether the Kotlin `JavaTypeFlexibility` enum really has an `INFLEXIBLE` constant with the same meaning. It probably does, but I'll confirm it against the runtime jar on the classpath.

Other files probably construct these attributes or read `flexibility` and import the old `Flexibility`, `types.SimpleType` or `types.TypeUsage`. Those call sites need the same import switch. Once nothing references the old local types, those types may be removable, but I should search before deleting anything. A test should build attributes through both constructors and check that the mask-based one yields `JavaTypeFlexibility.INFLEXIBLE` and a null `defaultType`. It should also check that `copy$default` keeps the current flexibility, isRaw, visitedTypeParameters and defaultType when their mask bits are set, and takes the passed values when they are not.